The shift's cash operations dialog lets a cashier record a deposit, a credit or an initial amount, but there is no way to record the cash actually counted in the drawer. Shops need to log that count against the open shift so it shows in the shift's transaction list alongside the other operations. In regions where shift transactions are fiscalized (Slovakia, Albania, Montenegro), the counted cash is only an internal record. It must be stored without a fiscal state and never sent to the fiscalization provider, while deposits, credits and initial amounts keep going there as before.

Today `RegisterFiscalPeriodDialog` maps the checked radio button to `FiscalPeriodOperation.Credit` or `Initial`, and anything else to `Deposit`. The dialog offers nothing else. In `FiscalPeriodTransactionsListActivity` the decision to fiscalize comes from the region alone: if `isCompanyInALOrME()` or `isCompanyInSlovakia()`, the saved transaction goes to the fiscalization provider. Otherwise the list is refreshed directly. A counted-cash entry would therefore be fiscalized in those regions like any other operation, which is wrong for a pure count.

I'll add a radio button `fiscal_period_operation_state` to the dialog layout and map it to `FiscalPeriodOperation.State`. The existing enum likely already has `State`, but I need to check that. In the activity, I won't add a second condition next to the region check. Instead I'll key fiscalization off the saved row itself, using `fiscalPeriodTransaction.getFiscalState() != null`. `saveFiscalPeriodTransaction` probably already assigns a fiscal state only for fiscalizing regions. I need to confirm that, and also make sure it leaves the state null for `State`. Then one source of truth decides both what is stored and what is sent, and the two can't drift apart. Duplicating "region and not State" in the activity would invite exactly that drift.

Edge cases come next. The `State` operation must not change the period's deposit. The test expects cash on hand to stay at 100.00 after counting 95, so I should verify how the deposit update treats `State`. The provider-not-initialized branch now only triggers for rows that actually carry a fiscal state, so a count in Slovakia won't raise that error dialog. The stored operation name must also read "State", since the list and tests rely on it.

Besides the layout and string for the new radio button, the dialog's class comment should mention counted cash. The activity comment should say that State is the exception.

For tests, in `shiftCashTransactions` I'll add a count of 95 after the initial amount. Then I'll assert four stored rows, that the fourth row's operation is "State", that the list adapter shows four rows, and that cash on hand still reads "100.00". In `transactionFiscalizedInSlovakia`, after the registered deposit, I'll record a count of 50. I'll assert that the second row's fiscal state is null, which pins down that counted cash is never fiscalized even where other transactions are.